Tapping a sponsor link on a player deck item assumes the item's holder is one particular holder subtype and force-casts to it to reach the DI scope. Any other deck holder cannot reliably handle the click. The handler should work with whichever deck holder it is given, so the link event is still built and sent.

Today `SponsorLinkClickHandler.invoke` casts `feedState` to `ScopedPlayerDeckViewHolder` twice. It does this once to resolve `FeedResourceInfoProvider` under the empty qualifier, and again to resolve the `embedInstanceId` string. Both values feed `video.toVideoInfo` along with the feed type, channel id and playlist id. The deck holders now share `DeckItemViewHolder`, which exposes `diScopeProvider` as a public val, and `PlayerDeckViewHolder` passes its provider straight into it. So the downcast adds nothing. It only binds the handler to one subclass and risks a ClassCastException for any other holder.

I will read `feedState.diScopeProvider` directly and leave the DI keys, the `ParametersHolder` usage and the `toVideoInfo` arguments as they are. I still need to confirm that `feedState`'s declared type is the shared base, or one of its subclasses, so the property resolves without a cast. A test should pass a deck holder that is not the scoped subtype. It should check that the click completes and that the video info carries the embed instance id from the scope plus the provider's feed type, channel id and playlist id.